The provenance walk in HopResolver breaks once a lookup actually suspends. Its resume classes re-enter the resolver through methods that do not line up with the real script fetch, cached and chain evaluation, and input-walk steps, and those steps are private. Resumption should land back in the correct step so a hop check that waits on the network finishes with the same status it would give without waiting.

Today fetchScript, evaluateCached, evaluateChain and resolveInputs are private suspend functions on HopResolver. Each suspension point is resumed by a small continuation class in app.asset extending i6.c_2, which stores the result, sets the high bit of label and calls back into this$0. Those classes currently call fetchTx, resolveValue, resolveLength, resolveHash and resolveAddress, which do not match the resolver steps they belong to. Retargeting them to fetchScript, evaluateChain, evaluateCached, resolveScript and resolveLocked fails while the targets are private, because a separate class cannot call a private member. So I am dropping private from the four functions in this file rather than routing through accessors. internal looks tempting, but Kotlin probably mangles internal names on the JVM, so the plain-name calls would not link.

Other pieces move with this. LengthContinuation's spilled L$0 becomes a kotlin.Pair to match what evaluateCached keeps across the suspension, and resolveScript and resolveLocked still need a look for the same visibility. Behaviour inside the functions stays as is: cache hits return early, the all-zero txid gives UnverifiedStatus.INSTANCE, and BOUND and UNAVAILABLE stay uncached. A test should force a fetch to suspend and check that the resumed evaluateChain status matches the non-suspending path, including on a cache hit afterwards.